The list adapters talk to their host activities through a Handler, but they send bare integers such as 1 and 2 as the message codes. Someone reading MakeHotelRoomOrderListAdapter cannot tell that 2 means "recalculate the order total" and 1 means "pick a check-in date first" without opening the activity's handleMessage. The same magic numbers appear in the hotel room list and address selection adapters. The message codes should be named, and both sides should share that one definition, so the adapters and activities cannot drift apart and the intent is clear where each message is sent.

In MakeHotelRoomOrderListAdapter every change that affects price ends with handler.sendEmptyMessage(2): the selected count going down, the selected count going up, a new check-in date (which also resets the night count to 0), and a new check-out date (which recomputes nights through DateUtil.getDays). When the user taps the check-out field before a check-in date exists, the else branch sends 1 instead. These literals are the entire protocol between the adapter and MakeHotelRoomOrderActivity. The activity presumably switches on msg.what with matching literals, and I still need to check that.

The problem is that these numbers mean something only because both sides agree on them by convention. Each adapter gives 1 a different meaning. For HotelRoomListAdapter it means a room is full, and for SelectAddressListAdapter it means the address selection changed. The comment in SelectAddressListAdapter even explains what "what=1" means, and a named constant would make that explanation unnecessary. If someone renumbers a case in an activity, the adapter keeps compiling and silently sends the wrong signal.

I will make the owning activity the single source of truth for its message codes, as public static constants, and refer to them from the adapter. For this adapter that means CALCULATE_TOTAL_MONEY_NOTIFICATION replaces 2 and SELECTED_CHECK_IN_DATE_NOTIFICATION replaces 1. The same pattern applies in the other adapters: ROOM_FULL_NOTIFICATION on HotelRoomListActivity and SELECTED_ADDRESS on SelectAddressActivity. I could put the constants in the adapter or in a shared holder class instead, but the activity is the receiver that interprets the codes, and it already knows its own handleMessage cases. The adapter then depends on the activity class for the constants. That coupling already exists in practice, and SelectAddressListAdapter already imports OrderAddressActivity. An enum would not fit, because Message.what is an int.

The values have to stay exactly as they are (2 and 1 here) so that behaviour does not change. Each activity's handleMessage must also switch to the same constants, otherwise the numbers are still duplicated there. Those activity files, where the constants are declared, change along with this one. Constants in different activities can share the value 1 without conflict, because each handler belongs to one activity. Within MakeHotelRoomOrderActivity the two constants must stay distinct. Nothing else in the adapter changes: the notifyDataSetChanged calls, the date-picker bounds, and the night-count logic all stay as they are.

A test should check that the constants keep their old values. It should also check that each interaction still sends the expected code: incrementing or decrementing the count, picking a check-in date, and picking a check-out date should each send CALCULATE_TOTAL_MONEY_NOTIFICATION. Tapping check-out with no check-in date set should send SELECTED_CHECK_IN_DATE_NOTIFICATION. A mocked or looper-backed Handler can record the values of msg.what.